The view contract for the Fan coupon-claim screen is called CouponListView, but it serves only NewCouponActPresenter and NewCouponActActivity. The name suggests a generic coupon-list view and misleads readers. It should be named after its presenter, like the other per-screen contracts.

Today the interface in app.mvp.contract that extends IView is documented as the view contract of NewCouponActPresenter, yet it is named CouponListView. Several places refer to it by that name: NewCouponActPresenter's generic parameter and constructor, NewCouponActActivity's implements clause, the case-15 cast in PresenterProviderFactory2, and CouponClaimSubscriber, which reads presenter.view into a CouponListView local before calling showGetCouponResult. I am renaming the interface to NewCouponActView so it pairs with NewCouponActContract and NewCouponActPresenter.

The methods stay as they are, including showCouponList and showGetCouponResult, so this is a pure rename. Every import and type reference has to move in the same step or the module stops compiling. The subscriber only needs its import and local type changed, and its branching on code 0 and 1001 stays as is. Other users of the old name probably exist elsewhere, so I still need to search for them. A clean build is the real check. No behaviour test should change, though an existing presenter test would probably need its mock type renamed.